The location editor sheet's restart lambda is out of step with the composable it restarts. It calls a lowercase locationEditorSheet with arguments typed as generic functions, an AnimationPolicy, a Modifier and a ScrollState. The real entry point, LocationEditorScreens.LocationEditorSheet, takes a PlaceMode and other parameter types. A separate restart lambda for the same sheet also exists. When the sheet recomposes, it should be called again with exactly the arguments it was first given, and there should be a single restart lambda for it, so recomposition behaves predictably.

Today LocationEditorSheetContent captures colors as an AnimationPolicy and the callbacks as Function0, Function1 and Function2. It also holds a Modifier and a ScrollState. On invoke it passes all of these to LocationEditorScreens.locationEditorSheet and hands over the composer untyped. The sheet composable is LocationEditorSheet. Its signature takes a PlaceMode, a13 for the single-argument callbacks, e13 for the two-argument content slots, z03 for the no-argument callbacks, nn4 for the modifier, bc6 for the scroll state, and a ge1 composer. The lambda therefore names the wrong member, and its field types do not line up with the parameters.

Another restart lambda, l64, already calls LocationEditorSheet correctly and holds the same arguments in the same order. Fixing this class in place and deleting l64 keeps one restart lambda for the sheet. Keeping l64 and dropping this class would also work. I prefer this class because its field names already describe the parameters, and its flag handling is already written. I keep that handling unchanged: changed | 1 goes through ResolverMarker.updateChangedFlags, changed2 goes through the same call, and defaultFlags is passed as is. l64 uses ResolverMarker.checkFlags instead, so I still need to confirm that the two produce the same bits. The composer is cast to ge1, which assumes the runtime always passes that type; a different type would fail at the cast, not silently.

Every site that constructs l64 must now construct LocationEditorSheetContent, with the arguments in the order the constructor declares. Any existing constructor calls of this class that pass Function or Modifier values need new types too. I still have to search for both. The field order has to match LocationEditorSheet's parameter order exactly, because several neighbouring parameters share a type. For example, textColor, fontFamily and onValueChange are all a13, and onDismiss, onConfirm and trailingContent are all z03. A swap between them would still compile.

A test should force a recomposition of the sheet and check that LocationEditorSheet receives the same captured values in the same positions. It should also check that the first flag word has bit 1 set, the second flag word is unchanged apart from updateChangedFlags, and defaultFlags arrives unchanged.